The file-loading model loaders (byte array, file, file buffer, asset URI) implement a set of short, unclearly named local interfaces in app.fileloader instead of Glide's public loader API. Their methods are called a, b, c and e, which makes them hard to read and keeps them from plugging cleanly into Glide's registry with the standard types. The loaders should implement Glide's own ModelLoader, ModelLoaderFactory and DataFetcher contracts directly, with the same behaviour: byte arrays served as ByteBuffer or InputStream, every model handled, data reported as local. That way the code is readable and works with the Glide version the app depends on.

Right now ByteArrayLoader implements m_2<byte[], Data>. Its a method builds an m_2.a_2 from an i4.b_2 wrapping the bytes plus a ByteArrayFetcher, and b always returns true. The two factories implement n_2 and take a q_2. The fetcher implements n3.d_2: b does nothing, a returns the decoder's data class, c returns m3.a_2.LOCAL, and e passes decoder.decode(data) to callback.f. These names are unclear, but the shapes match Glide's ModelLoader, LoadData, ObjectKey, DataFetcher, DataSource and DataCallback one for one. So the real need is to call things by their actual Glide names and types.

I'll switch the imports to com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, plus Options, ObjectKey, DataFetcher, DataSource and Priority. Then I rename each override to its Glide name: buildLoadData, handles, build, cleanup, getDataClass, getDataSource and loadData. Inside loadData the callback call becomes onDataReady. The logic stays the same in every method. The cache key is still built from the bytes themselves, the source is still LOCAL, handles still returns true, and cleanup is still empty because a byte array holds nothing open.

I could keep the local interfaces and add adapters that bridge them to Glide. But that keeps the unclear names alive and doubles the surface area for no benefit. Implementing the public contracts directly is simpler, and it is what Glide's registry expects from a factory. Glide's ModelLoaderFactory also declares teardown, which the local n_2 apparently didn't require. So ByteArrayBufferFactory and ByteArrayStreamFactory each need an empty teardown override. Neither factory holds resources, so empty is correct.

There are a few edge cases to keep in mind. ObjectKey relies on the model's equals and hashCode, and for a byte[] that is identity. Two arrays with the same contents will probably not share a cache entry. That is probably how the current key behaves too, so I'm not changing it here. The factories still build ByteArrayLoader with a raw anonymous ByteArrayDecoder, so unchecked warnings stay, but the generic signatures now line up with ModelLoader<byte[], ByteBuffer> and ModelLoader<byte[], InputStream>. Priority is accepted and ignored, as before.

The same rename has to go through the sibling loaders. FileBufferLoader needs ByteBufferUtil.fromFile in place of the j4 helper, and its failure path uses onLoadFailed. FileLoader's fetcher closes its opened data in cleanup and reports FileNotFoundException through onLoadFailed. FileLoaderFactory also needs teardown. AssetUriLoader moves to Glide's asset path fetchers and swaps its ParcelFileDescriptor import for AssetFileDescriptor. I still need to look at the other files that reference m_2, n_2 or q_2, or that register these factories. Once nothing implements the local interfaces, they may be removable, but I'll check for other users first.

A test should register both byte array factories and then load a byte[] model. It should check that the ByteBuffer route returns a buffer wrapping the same bytes, and that the InputStream route reads back identical content. It should also check that getDataSource is LOCAL, that handles returns true for an empty array, and that getDataClass matches the decoder's class. For the file loaders, a missing file should end in onLoadFailed rather than an exception, and cleanup after a successful load should close the opened stream.